The font preview adapter keeps its list of fonts in a field named as if it held display names, but each entry is really used as an asset file path when loading a typeface. The misleading name invites someone to put plain font names in the array, which would break loading. Rename it so it says what it holds, with no change in behaviour.

The adapter fills a public static string array from the resource array with id 2130903040. `getCount` returns that array's length, and `getView` passes each entry to `Typeface.createFromAsset` in both the new-view and the recycled-view branches. The existing comment already warns that every entry must name a font file in assets, because a missing file makes the call throw. The field is still called `fontNames`, which goes against that warning and suggests human-readable labels. I rename it to `fontPaths` so the name matches how the value is used. The comment about the static field replacing what every instance sees stays, and so do the resource id and the loading logic.

Because the field is public and static, other classes could reference `FontPreviewAdapter.fontNames` directly. I need to search the project for such uses and update them, or the build breaks. Any use outside this class probably treats the entries as labels, which would be worth a look. The rename changes nothing at runtime. A test only needs to confirm that `getCount` still equals the length of the resource array and that `getView` loads a typeface for each entry as before.